The `invoke` method in `MagnifierFactory` is harder to read than it needs to be. It copies `kind`, `sizeState` and `density` into local variables that shadow the fields. Its parameter has the uninformative name `o`. It compares the SDK level against a bare `28`. I want this cleaned up so the intent is clear to the next reader, with no change at all in behavior.

Right now `invoke` begins by copying `this.kind`, `this.sizeState` and `this.density` into locals with the same names, then switches on `kind`. Those locals add nothing: the fields are read once at the top and never reassigned in the method, so reading the fields directly gives the same values. The parameter `o` is cast to `NullaryFunction` in one branch and `DpDimensions` in the other. Renaming it to `argument` makes both casts read naturally. The platform choice tests `Build.VERSION.SDK_INT == 28`. Replacing the literal with `Build.VERSION_CODES.P` names the release, and P is 28, so the comparison is unchanged. The existing comment about API 28 versus later levels still holds.

I am deliberately leaving the rest alone. That includes the pre-28 check that throws `UnsupportedOperationException`, the `MagnifierSupport.isSupported()` fallback to `EmptyModifier.INSTANCE`, and the size packing in the default branch. Those are behavior, not readability, and this task is purely a refactor. Case 0 still constructs `MagnifierFactory(density, sizeState, 1)` and the default branch calls `density.toPixels` through the field, so I only need to confirm nothing else in the method depended on the shadowed names. No other file should need to change. Any existing tests covering the modifier choice at API 28 versus 29, and the packed size values, should keep passing unchanged, which is the check that this is a no-op.